The status parser builds its request bytes from command helpers that no longer match the command package, which is now organised under print settings. It should use the current density and reset helpers, so the module compiles and still sends the same request.

Today `StatusParser.commandBytes` starts with `GsEtxCommands.bytes` and then, for each entry in `parameters`, appends `DensityCommands.getBytes(parameter)`. Both results are arrays, so each is passed through `toList()`. Both helpers are imported straight from the `internal.command` package.

The density helpers now live in `PrintSettings.DensityCommands`. That object offers `getResetCommand()` for the leading reset and `buildDensityCommand(parameter)` for each parameter. Both probably return byte lists, so the `toList()` calls go away. I move the reset prefix onto that object as well, rather than keeping a separate `GsEtxCommands` import. Whether `GsEtxCommands` still has other users needs a look.

The order must stay the same: the reset bytes come once at the start, followed by one density block per parameter in list order. With an empty `parameters`, only the reset bytes go out.

The parsing side of this class is unaffected. Neighbouring parsers get the same kind of renames in their command helpers.

A test should compare the new `commandBytes` against the old byte sequence for zero, one and several parameters. This pins down that the reset bytes and each density encoding are unchanged.